In WeeklySportChart, the helper that rounds the week's maximum up to the next thousand for the chart axis is called getFormatData. The name says nothing about what it does, so the axis logic is hard to follow. It should be renamed to describe the rounding, with no change in behaviour.

When the largest value in dataList is above getTargetSteps(), the axis maximum baseSteps comes from getFormatData. That method divides by 1000f, takes the ceiling and multiplies back by 1000, which the comment above the call already describes (8200 gives 9000). Otherwise baseSteps is the calorie target or the step target. "FormatData" suggests string formatting, though, so a reader has to open the method to learn that it rounds. Renaming it to roundUpToThousand puts that meaning at the call site.

This is a pure rename. The body and the branch that decides between rounding and the target stay as they are. The method is private, so the only caller to update is probably the one in the baseSteps calculation, though a quick search of the class is still worthwhile. Since behaviour does not change, no new test is needed. If one exists, it should keep pinning down that values already on a thousand, such as 9000, stay unchanged and that 8200 rounds to 9000.